The startup walkthrough logs in and prints the main screen right after it opens, before the meet tab has loaded any cards. So the output does not show the real home screen. It should wait until the meet tab's cards have loaded, then print that screen.

Right now StartApp types the password, clicks 登录, gets the MainActivity and prints shows(main) at once. The meet tab probably loads its cards only when a connectivity broadcast reaches its receiver. In a real device the system sends that broadcast to newly registered receivers right away. In the test environment nothing sends it, so the pager stays with at most the cover card. The printed screen is therefore an empty state a user never sees.

I will send the connectivity broadcast myself from main, since that is what the system does. Then I wait until the R.id.viewpager adapter has more than one page, using waitUntil rather than a fixed sleep. MeetTest's openMeet probably does the same dance with an exact page count. Here I only need "loaded", so a count greater than one is enough and does not tie the walkthrough to the seeded data. The label changes to say that this is the meet tab. A check should confirm that the wait ends and the printed screen contains cards.